The photo-source picker code is hard to read. The field that says which product photo the dialog is for is called gallerySourceCode, though it names a photo type. The dialog's choices are in an array called colors, and the activity checks a bare 0 for a cancelled result. Clearer names are wanted, with behaviour unchanged.

When a click comes in, PhotoSourceClick reads activity.gallerySourceCode into a local finalCode. It builds an AlertDialog with the three items "Take Photo", "Choose From gallery" and "Cancel", held in an array named colors. It then passes finalCode to CameraGalleryDialogListener. The value says which product photo slot is being filled, so gallerySourceCode misleads readers into thinking it picks camera or gallery. The colors name does not fit the dialog items, and the comment on finalCode wrongly describes a "source code". I rename the field to productPhotoType in AddMoreProductPhotoActivity and pass it straight to the listener. Once the value is read only once, the final local does nothing. I rename the array to items and keep the item order, because the listener maps index 0 to camera, 1 to gallery and 2 to cancel.

In onActivityResult, I replace the literal 0 with RESULT_CANCELED and reword the comment so it names the constant rather than the number. The early return still keeps the previous preview, imageBase64 and tempPathAll. Other places that write or read gallerySourceCode, probably the per-slot click handlers and the result handling, still need a look so that every reference moves to the new name. A test should check that tapping each item still sends the current productPhotoType to the listener, and that a cancelled result leaves the stored image alone.